The interface for the media playback callbacks (start, stop, retry, selected URI) is called `SylaRo`. That name says nothing about what it is, so the player wiring and its users are hard to read. Give it a name that says it is the playback engine. Behaviour must not change.

Right now `ExoAudioPlayer` implements `SylaRo`, an interface in the `sylaRo` package. That interface declares `onStart` and other media callbacks. The class forwards them to the injected `ExoPlayer`, `DataSource.Factory` and `ExtractorsFactory`. The name is unclear. The provider that builds it is already called `PlaybackEngineFactory`, and its method is `proxyProvidePlaybackEngine`, so `PlaybackEngine` is the name the wiring already uses. I'll rename the type itself and keep it in the `sylaRo` package. Moving packages would touch more imports for little gain. I'll also leave `getDataComponent` and `createAnalyticsPlayer` as they are, to keep this a pure type rename.

Every reference has to follow the rename. That means the import and `implements` clause here, plus `FeatureComponent`, `PlayerModule`, `PlaybackEngineFactory`'s `Provider` type and return types, `ActiveWorkoutActivity`'s field, and the hand-written graph in `AppComponent2`. In `AppComponent2` I'll rename the provider field to `playbackEngineProvider` as well. A clean compile is the main check. Beyond that, a test should confirm that `getDataComponent` still returns an `ExoAudioPlayer` wired to the same player.